The hand-written PreorderBody serializer signals an unexpected element index with UnknownFieldException, a kotlinx.serialization class not meant to be used directly. It should report an unknown field through the public SerializationException instead, with the same message, so decoding failures look the same to callers.

In the hand-written deserialize of PreorderBody, the decode loop reads appId when the index is 0 and sets seen to 1. Any other index falls through to an else branch that throws UnknownFieldException(index). That ties this code to a library class that is not meant to be constructed from user code. Since UnknownFieldException extends SerializationException, the plain approach is to throw SerializationException with the text "An unknown field for index $index". That is, as far as I know, the message UnknownFieldException builds itself.

The import changes from UnknownFieldException to SerializationException. The InternalSerializationApi import stays, because the file probably still uses it elsewhere. Code that catches SerializationException keeps working. I still need to check for any catch that targets UnknownFieldException, because that catch would stop matching. A test should decode a body with an unexpected element index and check that it throws SerializationException with this message. A second test should check that decoding appId at index 0 still works.